Fetching the last 30 days of individual on-demand programs for one station currently overwrites the shared programs store that getOnDemandPrograms reads. After that, getOnDemandPrograms keeps returning this one station's list instead of its own data. The per-station fetch should return its result without touching that shared store.

Right now this method builds a calendar window that starts LAST_PROGRAMS_INTERVAL days back and ends now. It fetches remoteStationDao.getIndividualOnDemandPrograms for the station, replaces MemoryStorage.Daos.programs with the result, and returns that store's asList. The existing comment already says what goes wrong. Once the store is non-empty, getOnDemandPrograms returns it without fetching, so the general listing gets stuck on one station's programs. The fix is to stop writing to the store. I wrap the remote result in Stream.of and collect it into a List<Program>, which needs the annimon Collectors import.

I could add a separate per-station cache in MemoryStorage, but the method always refetches anyway, so a cache would gain nothing. The caller still receives a list every time. A test should first call this method and then getOnDemandPrograms, and check that the second call still fetches its own data. A second test should check that this method returns what the remote dao returns.